When someone adds a home-screen icon, the in-app web page currently follows every link inside the embedded view, including ones to unrelated sites. Links that leave the starting site's host should open in an external app or browser instead, so the embedded page stays on the intended site.

At the moment, `MyWebViewClient.shouldOverrideUrlLoading` just defers to the superclass, so the WebView loads whatever link the page navigates to. The activity already holds the starting address in its `url` field. That gives me a reference point: I can compare each navigation's host against the host of `url` and only let same-host links load in place. I'll compare hosts case-insensitively through `Uri.parse(...).getHost()`, because this is a host check and not a check on full-URL prefixes. I also can't use the parameter name blindly, since the override's own `url` parameter shadows the field.

Anything not on the trusted host goes out through an `ACTION_VIEW` intent and returns true. That includes null or hostless targets such as `tel:` or `mailto:`. `startActivity` sits inside a try/catch because a scheme may have no handler. Tests should confirm three things: same-host links, in any case, stay in the WebView; other hosts launch an intent; and an unhandled scheme does not crash.